The photo stream screen test only covers a freshly created activity. After a rotation the tabs on screen are restored ones, and nothing checks that removing a photo also clears it from the visible tab. Extend the test to cover that path.

Right now the test builds PhotoStreamActivity with a plain setup(), so every tab fragment is newly created. It clicks the first item in the grid, removes a photo, and then only asserts through AccountsAPI that two photos remain on the server. A bug where the restored tabs keep showing the removed photo after a configuration change would pass unnoticed, because the test neither turns the screen nor looks at the grid after the removal.

I'll add recreate() to the Robolectric build chain so the activity is torn down once and the grids come from restored state. A comment will say why. At the end, the test waits on the grid captured as mine until its adapter count reaches zero. That grid is probably the user's own tab. The reload is likely asynchronous, so a direct assert could race it. I'll copy it into a final local so the lambda can capture it, and use the existing await helper, which probably sits in the shared base test class and is worth a quick check. No production code changes.